When an ad that has to wait in the ad queue (anything other than a banner-like type) is refused because a permission its handler needs is still missing, the queue stays stuck. The caller gets the error result, but no later queued ad is ever shown, even after the permission is granted. A refused ad should free the queue the same way a closed ad does, so the next event's ad still appears. Logging an invalid trace value of null should also not crash.

In runEventAd, when it is called with null objs it polls adQueue and treats the ad as queued. If Utils.GetRequestPermissions reports missing permissions, it logs the option error, sends AdResult.error through repeatCheckCallback and returns. For a queued ad, isRunningEventAd is probably set before this point. The early return never clears it and never polls again, so every later queued ad waits behind a flag nobody resets. A queued ad that closes normally clears the flag and starts the next one. This failure path should do the same: clear isRunningEventAd and call runEventAd again with null. I only do this when the ad came from the queue. Banner-like ads run directly and do not hold the flag.

Chaining to the next queued ad raises a second problem. The queue entries hold only value, option and callback, so a polled ad takes its id from whatever id the caller passed in. That is probably not the id of the event that queued it. I store the event id as a fourth element when queuing and read it back when polling. The direct path keeps the id it was given, and I rename the parameter to eventId so the two sources stay clear.

The test should register a handler that asks for READ_PHONE_STATE and fire an insert event without the permission, expecting a false result. It should then grant the permission and fire the event again, expecting the handler to show the ad. Separately, the trace logging calls value.getClass() in the invalid-type branch, which throws when value is null. I guard that call.